The home page no longer builds against the current request-callback type: its banner, master-talk and membership requests all pass callbacks written in the old form. Separately, when the device is offline and a cached master-talk list exists, the cached list is shown but the page counter keeps whatever value it had. The next master-talk request can then ask for the wrong page. The home page should build again, and showing the cached list should start paging from the first page.

Right now `getHomeBanner`, `getMasterTalkList` and `getMembershipList` in HomePageFragment each pass an anonymous object that implements `IOkCallback<...>` as an interface. `IOkCallback` is probably now an abstract class, so these object expressions must call its constructor, `IOkCallback<...>()`. The `onSuccess` bodies stay as they are. I could make every call site spell out each callback method to keep an interface, but the class form keeps each caller down to the methods it uses. The same fix is needed in HomeFragment, HomeActivity, the two CategoryFragments, TeachingF, VideoSearchListFragment and MasterFragment. `getMembershipList` calls `masterPresenter.getVideoMembershipList`, so MasterPresenter has to provide that method for this file to compile.

For paging, the offline branch in HomePageFragment loads `Utils.getMasterTalkList(mContext)` and, when it is non-empty, builds a `Page<MasterTalkModel>` from it. It never touches `mPageNo`. Because an empty or null page from the server does not advance `mPageNo`, while successful pages do, the counter can hold a stale value when the cache is shown. Setting `mPageNo = 1` inside the non-empty cache branch makes the cached list count as page one. HomeFragment's offline branch gets the same reset. The empty-cache case stays as it is. A test should run offline with a cached list and check that `mPageNo` is 1 once the cached page is displayed. A second test should start offline with an empty cache and check that the counter is not reset.